Leaving a recipe's detail screen with the back button updates a stored "count" preference, and a "later" preference changes that. None of this has a test, so a regression could pass unnoticed. I want a test that pins the counting, the reset and the effect of "later".

As I understand it, RecipesDetailActivity.onBackPressed finishes the activity and bumps an integer "count" in the shared preferences. After three it wraps back to zero, and when the boolean "later" is true it sets the count straight to zero. This is probably the trigger for some occasional prompt. I still need to confirm this against the activity code before fixing the expectations. No production code changes; this is only a test in RecipeTest using the existing helpers startApp, detailWithDirections and prefs.

One test covers the whole cycle. Starting from a fresh app, it builds a new detail activity for each press, since a finished one can't be pressed again. It asserts isFinishing every time and expects the counts 1, 2, 3, 0, 1. That sequence pins the first increment from an unset value, the wrap after three, and that counting picks up again afterwards, not just a single reset. Then it sets "later" with commit(), not apply(), so the write is in place before the next read. One more press, taken when the count stands at 1, must leave it at 0.